When a game activity is destroyed and a new one starts, the banner popup reacts to configuration changes more than once. Every activity that creates the popup begins listening for attach and configuration-change events, and these listeners are never dropped. After a few game sessions, one configuration change resizes the popup once for each activity that ever created it. Only the current activity should own the popup, so a single configuration change should resize it exactly once. The banner test should pin this down.

In Banner, when the popup path is taken, the code merges onAttachedToWindow with Rx.subscribe("on_configuration_changed", Configuration.class). It observes that stream on the main thread, filters on popupWindow.isShowing(), and calls popupWindow.update(...). The Subscription that comes back is thrown away. The popupWindow field is static and is reassigned for each new game activity, so the old subscription stays alive. That old subscription's filter and update read the static field, which now points at the new popup. Two activities therefore mean two update calls per configuration change.

I don't want to manage the lifecycle by hand with an explicit unsubscribe in an onDestroy hook. The simplest fix is to keep a static SerialSubscription next to popupWindow and set it each time the popup is built. Setting a new subscription unsubscribes the previous one, so whoever created the popup last is the only listener. This matches how the popup itself is replaced. It also stays correct if the popup is created more than once within the same activity. The non-popup branch, addContentView, doesn't subscribe to these events, so it needs no change.

In the test, I shadow PopupWindow so that update(int, int) increments an AtomicInteger. The test then finishes the first game's activity, starts a second game, waits for "banner_shown", and lets the host settle. After that it resets the counter, publishes one on_configuration_changed, and asserts exactly one update. Resetting the counter right before publishing keeps updates from the attach event out of the count. A count of two would mean the stale subscription is still alive.